The view-binding classes look up their views through R.ViewIds, and that does not match the project's generated resource class, where view IDs sit under R.id. So these bindings reference IDs that don't resolve. The screens should bind their toolbar, title and web view by the standard IDs again.

Right now OpenWebActivity_ViewBinding binds eventName, toolbar and openWebview by passing R.ViewIds.event_name, R.ViewIds.toolbar and R.ViewIds.webview to Utils.findRequiredViewAsType. The other binding classes do the same, including EventWebActivity, UserInfoActivity, BaseWebViewActivity, EnterpriseShowActivity and TribesShopFragment. Android puts view IDs in the nested R.id class, so these references probably don't resolve against the real generated resources. The fix is to point every lookup at R.id and leave the ID names unchanged. Another option is an alias class named ViewIds that forwards to R.id, but that adds indirection the binding code doesn't need. I'll also leave the field names, view types and error strings exactly as they are.

The rename has to be applied everywhere at the same time, including the castView calls that take the ID a second time for click-bound views. Any binding still using R.ViewIds will keep failing, so I still need to search the whole project for leftover references. A good check is that the project builds, and that opening each screen binds its views without a missing-view error from findRequiredViewAsType.